The app hard-codes full server addresses at each call site, including the driver wallet WebView in ShowRecords. It cannot point at a different backend, such as a staging or test server, without editing many classes. Every place that builds a server URL should go through a single runtime-configurable resolution step, so the backend can be changed centrally.

Today ShowRecords sets Url by appending the saved mobile_res to a fixed wallet page address. If no driver_mobile is saved, the query ends up holding the text "null". The same pattern recurs in Payments, WalletPinForgotActivity, OrganicOrderHistoryFrag, TermsActi and others, each with its own fixed address. I want all of them to pass their literal through AppUrls.resolveUrl with a Context. Each call site keeps its current address as the default and lets the resolver decide the final one. That is smaller and less risky than moving every address into resources or a build constant, because the paths and query strings stay where they are read.

Here `this` is the Activity, so a Context is available. I keep the query concatenation as it is, and the "null" case stays unchanged. resolveUrl should leave paths and query parameters intact and only swap the base. A test should pin that down: with no override set, the URL comes back unchanged, and with an override set, the host changes while driver_mobile survives.